The Kotlin DSL wrappers for our sensoris ingest messages compile several members as synthetic on the JVM. These include each Dsl's internal factory and build step, and in the MetricsBundle DSL the repeated-field list getters and their add/addAll helpers. Java callers and any bytecode-level tooling that skips synthetic methods cannot see them, even though inline builders from other modules call them directly. These members should be emitted as ordinary JVM methods across all the ingest DSL files, and the Kotlin DSL should keep working exactly as it does today.

Today every Dsl class across these message wrappers has a companion `_create` that wraps a Builder and an `_build` that calls `_builder.build()`. Both are `internal` with `@PublishedApi`, because the public inline entry points such as `metricsBundle` and `copy` call them at the caller's site. On top of that they carry `@kotlin.jvm.JvmSynthetic`. In MetricsBundleKt the same annotation sits on the list getters (`updates`, `uploads`, `corrupts`, and the requests and downloads getters), on every `addAll` extension, and on the downloads `add` extension. The JVM-facing result is that these methods exist in bytecode with the synthetic flag set.

That flag is the problem. `@PublishedApi` already says these entry points are reached from other modules after inlining. Marking them synthetic as well makes them invisible to Java source and to tools that filter synthetic members, even though compiled callers depend on them. The list accessors and the add helpers are part of the user-facing DSL, so hiding them from the JVM view makes the API look thinner than it is. My goal is plain, non-synthetic methods with the Kotlin surface unchanged.

I could keep the annotation and configure each consuming tool to include synthetic members. That spreads the fix across every consumer, though, and leaves Java callers without any way in. I could also drop it only from `_create` and `_build`. But the list getters and helpers hit the same visibility issue, and leaving half the members synthetic would make the wrappers inconsistent. So I'll remove `@kotlin.jvm.JvmSynthetic` wherever it appears in these DSL wrappers and leave `@PublishedApi`, the `internal` modifiers, the `@JvmName` annotations and all bodies as they are.

JVM signatures need checking. The `addAll` and `add` extensions on `DslList<…, XProxy>` erase to the same parameter types and differ only in their type arguments. They can only coexist because each already carries a distinct `@JvmName` such as `addAllRequests`, `addAllDownloads` or `addDownloads`, and that stays. The JVM rejects duplicate name-and-descriptor pairs whether or not a method is synthetic, so dropping the flag should not create any new clash. The getters keep their own distinct names. `@PublishedApi` internal members are probably not name-mangled, so `_create` and `_build` should surface under those names, but I'll confirm in the bytecode. Once visible to Java, `internal` is effectively public there, which is acceptable for these builder shims.

The same edit has to land in every sibling wrapper: DataUpdatedMetrics, DataTransferMetrics, CacheRequestMetrics, HybridNavigation, MPPReset, SegmentMatched, MapMatchingJump's nested MatchedLocation, MapLoaded, BatteryStatus, MapStyleLoaded, the MQTT ones and the rest. Some use the short `@JvmSynthetic` form and others the fully qualified one, so I need to search for both. Some KDoc still says these members are "hidden from Java", for example in the MQTTTimeToConnect and MQTTConnectionFailure wrappers. That wording becomes wrong and needs a look. If these files come from a generator or template, that source probably needs the same change, or it will put the annotation back.

A test should check through reflection that `_create`, `_build`, the list getters and the named `add`/`addAll` helpers are present and report `isSynthetic()` as false. It should also build a message through the inline DSL from a separate module and check that the result equals one built directly with the builder. That includes a MetricsBundle with both downloads and uploads filled, to confirm the proxy-tagged helpers still go to the right field.